The map screen asks for location permission using a bare request code of 100. The result callback has to recognise that same code, so an unexplained literal is easy to get out of step. The request code should be one named value that the map screen and the activity share.

In onMapReady-style setup, MapFragment checks EasyPermissions.hasPermissions against MainActivity.perms. If the permission is held, it turns on the my-location layer. If not, it calls EasyPermissions.requestPermissions for ACCESS_FINE_LOCATION with the literal 100. Whatever handles the permission result has to compare against that same number, and nothing ties the two together. Someone could change one side and never notice. I'll swap the literal for MainActivity.RC_LOCATION. The activity already owns perms, so it is the natural place for the shared code, rather than a private constant in the fragment. I'll also reword the comment so it refers to RC_LOCATION instead of "request code 100".

RC_LOCATION has to exist on MainActivity's companion as a constant, probably with the value 100 so current behaviour stays the same. Any result handler that matches on 100 still needs a look so that it uses the constant too. A test could check that the code used for the request equals the one checked in the result callback. The other file in this change only rewords a test's doc comment and does not test this.